The DJ category bean KDJClass can only be passed between screens through Java serialization, while other beans in the same package, such as albums and topic albums, are moving to Android's parcel mechanism. KDJClass should be passable in Intents and Bundles the Android way, carrying its id, name, cover and new-song count, so callers handle all these beans alike.

Right now KDJClass extends CopiableBean and implements Serializable, with four fields: id, name, cover and newcount. Serializing through reflection is slower and doesn't match the Parcelable approach that KAlbum, KTopicAlbum and MySermonSheet are getting in this same pass. So I'm replacing Serializable with Parcelable rather than keeping both. The Parcel constructor and writeToParcel have to handle the three strings and the int in exactly the same order. A CREATOR and a describeContents that returns 0 are also needed. Adding the Parcel constructor removes the implicit default one, so I'm writing an explicit no-arg constructor. That keeps the existing new KDJClass() calls and probably Gson-style deserialization working.

Null strings are fine because readString and writeString carry null. Dropping Serializable will break any caller that still puts a KDJClass into a Bundle with putSerializable or reads it with getSerializableExtra. Those call sites still need a look and a switch to the parcelable variants. A test should write an instance with some null fields into a Parcel, reset the data position, rebuild it through CREATOR, and check that all four fields come back the same.